The avoiding-infection item in spot detail no longer builds or binds correctly. Its store text view has been renamed to an address view, but the binding class still refers to the old view. The store text and its visibility should land on the renamed view.

Today the binding uses `storeActionText` in two places. The constructor clears its tag, and the dirty-flag block writes `actionStore` into it and sets its visibility from `visibleContentStore`. The store view is now called `addressText`, probably through a layout id change reflected in `SpotDetailAvoidingInfectionItemBinding`. That leaves the old field dangling. The same kind of rename runs through other bindings, such as the article card, the confirm dialog and the autocomplete item.

I only need to swap the reference in both places. The value, the visibility expression and the neighbouring `phoneText` and `urlText` calls stay as they are. `urlText` still shares `visibleContentStore`, so the two views keep showing and hiding together. I should still check that the parent binding really declares `addressText` and that no other code reads `storeActionText`. A test should confirm that the address view shows the `actionStore` string when store content is visible and is hidden otherwise.